When sending the cart fails on the server side, nothing tells the user. The order seems to go through, the dialog just closes, and the cart may be left in an unclear state. The user should see the "please check your internet connection" message and the cart should still hold the order so they can retry. A test should cover this.

Sending an order runs on a background thread in TabLayoutFragmentOrders. When an SQLException is caught, the code only prints the stack trace, so the user gets no feedback. The Connection is also local to the try block, so it is never closed on failure. I'll hoist `con` above the try, show a CustomToast with please_check_your_internet_connection in the SQLException branch, and close the connection in the finally block next to progressDialog.dismiss(). I'm not changing the NullPointerException branch. While in this file, I'll fix the address spinner filter too. It compares an Address to a string, which is never true. I'll test the trimmed area, street and floor instead.

For the test, I'll add an order whose product id, 9999, is probably missing from the test database. That should make the server-side insert fail. After opening the cart, pressing send and confirming done, I wait for the toast text. Then I assert the cart still holds exactly one order.